Reading an NFC tag into a web form should only ever fill in the tag's id. Today the app also parses NDEF text records from the tag. A page can ask for that text through a data-nfc-value attribute on the focused field, which makes the tag-reading path larger and more fragile than it needs to be. Any focused input or textarea should simply receive the tag's uid, with no per-field choice.

Right now NfcAdapterManager does two things when a tag intent arrives. It takes the Tag from EXTRA_TAG, and it also runs readText over EXTRA_NDEF_MESSAGES. That helper walks every NdefMessage and returns the text of the first TNF_WELL_KNOWN/RTD_TEXT record. To decode it, it reads the status byte's UTF-16 flag and language-code length, then slices the payload. This is the only place that needs NdefMessage, NdefRecord, Parcelable, Charset and Arrays. It also indexes payload[0] without checking the length, so an empty payload would probably throw. The text then reaches the page through NfcTag.getText and the "text" branch of NfcUtilities.prepareFillInputScript, selected by data-nfc-value. I could harden the parser instead, but the goal is a single value. So I am dropping the feature outright, along with those imports.

The pieces have to move together. NfcTag loses its text field, getText, and the second constructor argument, so the call here becomes new NfcTag(tag.getId()). In NfcUtilities, readTagValueScript returns "uid" for a focused INPUT or TEXTAREA and null otherwise. prepareFillInputScript returns null unless the value is "uid". I should search the project for other callers of getText or the two-argument constructor, and for pages still setting data-nfc-value. Tests should check that prepareFillInputScript puts the quoted uid into the script for "uid" and returns null for "text" or null. They should also check that a tag carrying an NDEF text record still yields only its uid.